The album-tab tests in ExploreJobsTest and ExploreJobs3Test pull the list to refresh only once, then wait for albums made on the NAS after the first load. If that one pull ends before the NAS has the albums, the test fails for no real reason. They should keep pulling until the albums appear, so the tests stop being flaky.

Right now the test calls autoRefresh on albums.binding.mRefresh once and idles the main looper for two seconds. Then it waits with AppStart.idleUntil until the album names match, here Alps before Zoo. The same pull-once pattern sits in ExploreJobs3Test, which waits for "Trip". A single pull is a race. If its load finishes before the albums exist on the NAS, the list never changes again, and idleUntil runs out even though the app behaves correctly. A longer fixed idle would only move the race, not remove it.

I'll put one helper in Library, pullUntil(albums, shown), built on AppStart.idleUntil. On each check it returns true if shown holds. Otherwise it calls autoRefresh, but only when the refresh state is RefreshState.None, so it never starts a pull while another is still running. Both tests call this helper, which drops their own pull, the fixed idle and the now-unused Duration import in ExploreJobs3Test. The test keeps pinning the sort order, Alps (2024) before Zoo (2023), and then goes on to the sort dialog.